The virtual key ring scheme on EG hard-codes the per-key identifier cost as a bare 7 when it adds up communication overhead, both for broadcasting each physical ring and for each virtual ring per round. The EG, composite and Q-composite schemes repeat the same literal, so a change to the key identifier length has to be found and edited in several places, and a missed one makes the schemes disagree. All of them should take this length from one shared value, and the results must stay the same. The redundant casts in this scheme's overhead and average code should also go.

Right now the constructor sets communicationOverhead to networkSize * ringSize * 7, wrapped in a (long) cast. Each round it adds virtualRings[i].size * 7 for every node, again under a (long) cast. The 7 is the number of bits per key identifier, but nothing in the code says that. The same literal sits in EGScheme, CompositeScheme and VirtualKeyRingSchemeOnQComposite. I want every one of those sites to read a single named key-ID length from the shared Util constants class. This file then needs an import of Util.Constants, which I still have to check.

The (long) casts do nothing. Each wraps an int expression that is already fully computed, so the product is formed in int and only then widened. Assigning the int straight to the long field, or adding it with +=, widens it the same way. Removing the casts changes no result, and any overflow behaviour stays exactly as it is. The existing comment already says this, so I keep it and reword only the part that names 7. The comment's example of 1000 nodes and ring size 50 giving 350000 stays correct only if the new constant is 7, so I have to confirm its value. The (long) (135) and (long) (263) literals are plain int constants that widen on +=, so I drop their casts too. The numbers themselves stay as they are.

In getTheAvgNumOfTNeighbors_MR and getTheAvgSizeOfVRings, ret is a double. Adding an int to it with += already converts the int, so the (double) casts are noise. Taking them out leaves both averages unchanged, and the division by networkSize is still done in floating point.

Rather than adding a private constant to each scheme, I use one shared value so the EG, composite and Q-composite schemes cannot drift apart. A test should pin down that the initial overhead is still 350000 for 1000 nodes and ring size 50. It should also check that the per-round overhead and both averages come out exactly as they did before on a fixed seed.